The sound-emitter setup in SequenceEffect reads the NPC's definition through a misleading type and field, and resolves its multi-variant form against TileUtil.origin rather than the shared state that other variant and requirement checks use. It should use the real definition type and the same state source.

In the defNpc branch, the code sets the pawn and then takes defNpc.modelAdapter as a ModelAdapter. If variantIds is non-null, it marks the emitter as needing a refresh and calls resolveVariant with TileUtil.origin passed twice. The object is really the NPC's LocType definition, and its variant list is multiVarIds. The script boolean checks evaluate against RootSolver.stateSetter, so resolving variants here against TileUtil.origin probably picks the wrong variant whenever the two sources disagree. I am switching the local to defNpc.locType, testing multiVarIds, and passing RootSolver.stateSetter to both parameters. That keeps one source of truth, rather than adding a second provider just for this call.

A null result from resolveVariant still leaves the bounds and sound fields unset while the emitter is still queued. I am not changing that here. Because the NPC field and its type change, other readers of modelAdapter and variantIds probably need the same update, and those still need a look. A test should check that an NPC with multiVarIds sets needsRefresh and resolves to the variant selected by the current stateSetter.